Horizontal resource lists across the collage and filter panels are built on several overlapping adapter classes. These include a ResourceAdapter in the widget package, ResourceViewAdapter, ResourceItemAdapter, and an adapter-package ResourceAdapter interface that really acts as a data source. The names collide and confuse. We want one list adapter used everywhere and a clearly named data-source interface, so panels behave consistently.

ViewTemplateBg builds its background strip from an org.win.lib.resource.widget.ResourceAdapter. It disposes the old adapter, constructs a new one from getContext() and the items, and attaches it to bgList with itself as the click listener. Sibling panels do the same thing through differently named classes. The filter selectors use ResourceViewAdapter, and PlateStylePanel uses ResourceItemAdapter. Meanwhile "ResourceAdapter" also names the org.win.lib.resource.adapter interface that CollageAdapter implements and that setDataAdapter receives. That interface is really a data provider. One name meaning two different things is the root of the confusion.

I am consolidating the view-side adapters into ResourceListAdapter and renaming the data-side interface to ResourceManager. I am not keeping aliases or subclasses, because they would preserve exactly the ambiguity I want gone. In this file only the import, the field type and the constructor call change. The dispose/null/recreate sequence and the listener wiring stay the same. I still need to check that ResourceListAdapter offers the same constructor, dispose, setImageSize, setItemSize and setSelectedBackground, since other panels call those. A test should confirm that each panel still populates its list and that item clicks still reach the listeners.